The receipt-recording screen's test never checks the payment QR code. It does not confirm that the screen shows the team's WeChat code by default, or that it shows the Alipay code once 支付宝 is picked. It also does not confirm that the chosen method survives a trip to the customer picker and back. The wanted test seeds both payment images on the team and follows the QR through that round trip, so a regression that resets the choice or shows the wrong code gets caught. Separately, the image-browser test should not depend on which ImageView subclass the page uses.

Right now the receipt test opens the screen with the plain follow helper. It first taps the add button with nothing chosen and expects the "请选择客户" toast. Then it picks a customer, types the amount and date, and only after that taps shoukuan_selected_controller_2. So the test never looks at shoukuan_chakan_iv, the QR image. The team has no wx_pay or alipay set, and the 支付宝 choice is made after the customer round trip, so nothing can show that the choice survives that trip. I want to seed the team with two distinct upload URLs and assert the QR against each of them.

To say which QR is shown, the drawable alone is not enough. The existing loaded helper only tells me that some Glide drawable landed, not which URL it came from. The request Glide keeps as the ImageView's tag is a GenericRequest, and its private model field holds what was asked for. I'll add a small shown helper that reads that field by reflection and returns null when the tag is still empty. That lets expect poll until the model equals t.wx_pay, and later t.alipay, without waiting for a real download. Reflection on a Glide internal is brittle across Glide versions. Still, it names exactly the value I care about, and a reflective failure gets rethrown as an AssertionError so the test fails loudly rather than passing quietly.

The order matters. I check the WeChat code first, then tap the second controller before opening the customer picker. I also assert that the two controllers' text colours now differ, as a cheap sign that the selection registered. I keep the ActivityController from start and peek the picker's intent before following it. Then I return through back(c, request, pick), which probably hands the result through the controller and request rather than directly to the activity. If the screen rebuilds state on return, that is where a lost choice would show up. After that, both the customer name and the Alipay model must be present. The later controller_2 tap goes away, since the choice is already made.

The empty-customer toast check goes away with this. The amount check ("请输入正确的金额") stays as the first refusal after picking a customer. The other suites are trimming similar refusal checks at the same time, so the whole set stays consistent about which refusals it pins.

In the image-browser test, the assertion currently needs the page's ImageView to be a ZoomImageView as well as loaded. I only care that the second page's image actually loads. So I drop the instanceof check and the ZoomImageView import, and keep the idleUntil on loaded. That keeps the test from breaking if the fragment swaps its view class.

Edge cases: shown must cope with a null tag before Glide has been asked, hence the null return, and expect's retry covers the gap until the request is set. Both URLs hang off Server.base so they are distinct and predictable. The new imports are assertNotEquals, TextView, GenericRequest and Field. If the screen later stops routing the QR through Glide, shown will report null and the test will say so directly.